In DecoSelectController, the local ImageView variables for the album, camera and home buttons use the "m" prefix, which the project keeps for member fields. This makes them read like fields and clash with the real field mSelectClose just below. Local variables should follow local naming so scope is clear at a glance.

In the setup code, selectAlbum, selectCamera and selectHome are declared with the m prefix. The comment just above them already says they are kept only as locals, since they need nothing after the listener is set. Right after them, mSelectClose is assigned as an actual member field. So the prefix gives a false sense of scope and makes locals and fields look alike. I will drop the prefix on the three locals. I will not promote them to fields, because the comment says they need nothing after the listener is set, and I will leave mSelectClose as it is.

This is a pure rename inside one method, so behavior does not change. Each view is still looked up by the same id and gets the same listener. The only edge case is a name clash with an existing field or local called selectAlbum, selectCamera or selectHome. That still needs a quick check, though it is unlikely. The same cleanup is going on in sibling controllers, such as endingBtn in FindLevelGalleryController. No new test is needed. A build plus a tap on each button confirms the wiring still works.